The design system theme's fixed palette colors are changing names: their casing is being made consistent. The players row in the sports matchup screen still refers to the green highlight and dark blue text colors by their old names, so it no longer compiles against the theme. Other screens that use palette fallbacks have the same problem. The row should build again against the current palette names and look exactly as before. With no style guide, the selected player keeps its green highlight and dark blue text, and unselected players keep light blue text.

In `PlayersRowConstraintContent` the palette matters only as a fallback when `lucraStyleGuide` is null. The selected section's background uses `ColorType.PRIMARY`, falling back to the green constant, but only when `showPlayerStat && isSelected`. Otherwise it is `Color.Transparent`. Both text branches, the plain one and the underlined one, pick `ColorType.ON_PRIMARY` falling back to dark blue in that same state. Otherwise they use `ColorType.ON_SURFACE` falling back to `light_Blue`. None of this logic needs to change. The file imports `electric_Green` and `dark_Blue`, and those names no longer match the theme's spelling, which now starts both with a capital letter. So the two imports and the three fallback references must use `Electric_Green` and `Dark_Blue`.

I could keep the old lowercase names alive as deprecated aliases in the theme, and the call sites would then stay untouched. But that leaves two spellings for one color, and that inconsistency is what the rename is meant to remove. So I update the references here and in the other consumers.

The rename does not go one way for every color. In other screens, `White` becomes `white`, `Dark_Background` becomes `dark_Background` and `Light_Purple` becomes `light_Purple`, while `Medium_Purple` gains a capital. I can't lowercase or capitalise everything mechanically. In this file `light_Blue` and `white` keep their current spelling. I should check against the theme that those two really still exist under those names. The same goes for `LucraBackground` and `getColor`. One sibling file also moves from `getColor(it, SURFACE)` to the extension form `it.getColor(SURFACE)`, which this file already uses.

Compilation of the module is the main check. Beyond that, a screenshot or UI test should render the row with a null style guide, once selected with stats shown and once not. It should confirm that the background and text colors match the palette values from before the rename.